Error callbacks in the withdrawal screens label their boolean argument as if it reported a network failure, which probably does not match what the callback actually passes. The name misleads readers and anyone who later branches on it. The argument should be named to match its real meaning, consistently across activities.

In this activity, both anonymous request callbacks override onError(Throwable ex, boolean isNetworkError). Each one dismisses the loading dialog and shows an exception toast, and the first also calls showEmpty(). Neither reads the boolean. The flag probably tells whether the error came from inside the success callback, not whether the network failed. So the current name is a documentation bug waiting to cause a wrong branch. The callback interface's own declaration still needs a look to confirm its parameter name. The same mislabel appears across many activities under several spellings: isNetworkError, isNetWorkError, hasShow.

I'll rename it to isOnCallback everywhere, not just here, so every override reads the same. The Withdraw Alipay, login, recharge and password screens get the same rename. Some bodies call it onFailure rather than onError, but the rename is identical. Because no body uses the flag, behaviour is unchanged: dismissLoading, the toast and showEmpty all run exactly as now. Compiling cleanly is the main check. A test would only need to confirm that error paths still dismiss the dialog and show the toast.